The SDK has no way to pre-authorize a number through the China Telecom API path. Integrators who have that channel configured get no token or masked number from it. Pre-auth through this path should work like this:

- On success it hands back a token, the masked mobile number, the expiry time and the operator app id.
- If no telecom API configuration has been loaded, it fails at once with the operator-auth error and an "SDK初始化失败" message, and sends no network request.
- If the operator rejects the configured app id, it reports the operator's error code and marks the stored configuration as invalid, so the bad configuration is not reused.

The request tests already follow a fixed pattern. `fetchConfig(APP_KEY)` loads the SDK configuration from the local test server. A request is then built with `context`, `params(APP_KEY)` and an `Answer` collector, and started with `start().join()`. The result is read from `answer.success` or `answer.failure`. The telecom API pre-auth request should fit that pattern. It must accept a URL override (`setUrl`) so it can point at the test server's `auth/preauth.do` endpoint. It reads the telecom app id and secret that the fetched configuration stored in `SdkStore`. I am not describing how the request is signed. On success it builds a JSON result with `token`, `mobile`, `expiredTime` and `operatorAppId`.

The token the test expects is the server's last access code with "4" appended. That suffix probably marks the operator, so I need to check how the other operators build tokens and stay consistent. Two failure paths matter.

- **No config stored.** The request has to fail before it does any I/O, using `CommonErrors.OPERATOR_AUTH_ERROR` and a message containing "SDK初始化失败". The test should assert that `server.getLastBody()` is null, which proves nothing was sent.
- **Operator rejects the app id.** The server answers with "-6". That code must appear in the failure message, and `store.isConfigInvalid()` must become true so later calls stop using a bad configuration.

Beyond the request class, `SdkStore` needs a setter for the telecom API config; `setCtApiConfig` is used directly in the test. I also need to confirm that the config-invalid flag already exists in `SdkStore` or add it. The test server needs a pre-auth handler that:

- recognises `CT_APP_ID` and rejects unknown app ids with -6;
- returns the masked number "138****5678" and an expiry of 3600;
- exposes the last access code and the last request body.

The tests should pin down the exact result fields, the request that never goes out when there is no config, and the invalidation side effect.